Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 24, 28 or 33, and some preference calls pass a bare 0 as the mode. Readers must recall what each number means. The checks should read by platform release name, with behaviour unchanged.

In PrefsStore the constructor moves the named preferences into device-protected storage when SDK_INT is at least 24. It opens the "move_to_de_records" file with mode 0, then opens the target file with mode 0 as well. The literal 24 is the API level of VERSION_CODES.N, and 0 equals Context.MODE_PRIVATE, so swapping the literals for the named constants leaves behaviour unchanged. The move-once logic and the retry-on-failure record stay as they are.

I apply the same swap across the other version checks: 25 becomes N_MR1, 28 becomes P, 33 becomes TIRAMISU, 23 becomes M, and 21/22 become LOLLIPOP/LOLLIPOP_MR1. Every comparison operator stays exactly as written. The <= and > checks in CommonUtils and App need particular care, because flipping one of them would move a boundary. The constants are compile-time values, so the compiler inlines them. A test should confirm that each rewritten check still accepts and rejects the same API levels at its boundary.